The search screen's ButterKnife annotations have no view IDs. The search view field and the focus-change and editor-action handlers are never tied to real views, so search focus and submitted queries go untracked. This needs fixing here and in other screens with the same problem.

In SearchableActivity, mySearchView carries a bare @BindView, and onFocusChange and onEditorAction carry bare @OnFocusChange and @OnEditorAction. Without IDs the binder can't know which view to look up. Probably nothing gets wired, so trackSearchQueryAndResults never fires on IME_ACTION_SEARCH. The field should point at R.id.base_searchView. The two handlers should point at R.id.search_src_text, the text field inside the search view, because that is what actually takes focus and sends editor actions. I could attach listeners to the SearchView by hand instead, but filling in the IDs keeps the annotation style the rest of the class already uses.

Other classes have the same bare annotations, including LeadPriceFeedbackDialog, SplashActivity, NotesActivity and several fragments and view holders, so they need their IDs too. The generated binding for search_src_text has to set both listeners and clear both on unbind. The focus handler must still ignore focus while isStopped(). A test should check that pressing the search action on the inner text field triggers tracking and that other action IDs do not.